The view-binding classes for several screens, including the Zain near-me screen, don't compile. Every view lookup uses the resource ID through `R.Id.<name>` instead of the lowercase `R.id.<name>` nested class that Android generates. As a result the binding code can't resolve any of its IDs, and the app fails to build. Each binding should refer to its views through the standard resource ID class, so the bind methods compile and find the same views in the same order as before. Until this is fixed, none of these screens can be inflated.

In the near-me binding's bind method, a labelled `missingId` block assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call. It breaks out at the first lookup that returns null, so that `id` names the missing view. The assignments read `R.Id.action_back`, `R.Id.action_search`, `R.Id.border`, `R.Id.tab_layout`, `R.Id.toolbar_layout` and so on. Android's generated resource class exposes view IDs under the lowercase nested class `id`. `R.Id` probably doesn't resolve at all, which would explain the compile failure. The cause is purely the capitalisation of that nested class name.

The fix is to change each `R.Id.` reference to `R.id.` and touch nothing else. I'm not going to add an `Id` alias or reshape the lookup logic. The rest of the method already matches the usual view-binding pattern: lookup order, null checks, and the cast of `rootView` to `ConstraintLayout`. Keeping the lookup order matters because the existing comments say only the first absent ID is reported.

The same mistake appears in the voucher, voucher-scanner, store-search and credit-balance-sharing bindings, and probably in more. I should search the whole project for `R.Id.` and correct every occurrence, including the parts of these files that sit between hunks. I also need to check that each referenced name, such as `tabs_viewpager` or `header_layout`, really exists as an ID in the matching layout. For testing, the first check is that the project compiles. A useful follow-up is an instrumented test that inflates each layout and calls `bind`, confirming every field is non-null. It should also confirm that a layout missing a view still fails with an exception naming the first missing ID.